The room chat and online-list tests are brittle. The online-list test reaches Mira's row by taking the list's second child view. That only works if both rows are laid out on screen at the same time, so on a smaller test window or with taller rows it breaks or picks the wrong row. The opening wait has the same weakness, because it counts child views rather than items. Separately, two horn tests repeat the same toast wait-and-assert block word for word. I want these tests to find Mira reliably whatever the viewport holds, and I want the toast check written once.

Today, openOnlineList loops until the dialog's ListView has at least two child views. The test then calls online.getChildAt(1) to click Mira's avatar, and later does the same to find her invite button. getChildAt indexes the views currently attached, not adapter positions. The test already treats Mira as adapter position 1, since it asserts getItemAtPosition(1) has the nickname "Mira". Child index 1 means that item only when the list is scrolled to the top and at least two rows fit. If the viewport holds a single row, the wait burns all 300 iterations and the lookup gets null or the wrong row.

I'll change the wait in openOnlineList to use getCount(), which reflects the adapter's data whether or not it is laid out. Then I need a dependable way to reach the row. The code suggests two options. I could keep getChildAt and offset it by getFirstVisiblePosition. Or I could call getAdapter().getView, but that builds a detached view, so clicks wouldn't go through the list's real wiring. I prefer to scroll the item into place: setSelection(1), then idle the main looper in 50 ms steps until getFirstVisiblePosition() reports 1. Mira's row is then child 0. The loop idles the looper directly through shadowOf rather than EnteredRoom.idle, because it only needs a layout pass. I'm not sure what EnteredRoom.idle does beyond that, so it is worth a look to confirm the direct call is enough.

A few edge cases matter here. Mira is the last item, so setSelection may not be able to make her the first visible position if the list is taller than its content. In that case the loop runs out at 300 iterations and child 0 would be the owner's row. To keep that from passing silently, the helper asserts that the row's invite_name_tv reads "Mira" before returning it, so a wrong row fails loudly rather than clicking the wrong user.

The list gets reopened after the card is dismissed, and openOnlineList hands back a fresh ListView. So the helper has to run again on the new instance, which it does because it takes the ListView as a parameter. Both call sites use it: one for invite_head_view, one for invite_btn. The rest of the flow stays as it is: the user card check, the gift text equal to R.string.reward, the gift panel with two users.

The horn tests each wait for the latest ShadowToast's message TextView to contentEquals an expected string and then assertEquals on it. The muted case uses R.string.forbidden and the out-of-horns case uses R.string.room_message_send_error. I'll fold that into a private static assertToast(String) that throws InterruptedException like the other helpers. The behaviour stays identical, including the com.valletro.zalrivo.common R.id.message lookup. The "one more" text check after the second toast stays where it is.

The tests themselves are what get pinned down. The online-list test must reach Mira's card and gift button through her actual row and fail clearly if the row isn't hers. The two horn tests must still wait for and check the exact localized toast text. If View, Looper, Duration and shadowOf aren't imported yet, the file needs those imports.